The paywall preview composable no longer builds against the current marketing campaign class. That class now exposes the active campaign and its countdown flag as properties. It reads the campaign's end time and paywall header image through functions. The preview still uses the old accessors. It needs to compile again and keep behaving as it does today, so designers and developers can keep previewing the paywall.

Right now `PaywallPreview` gets the campaign with `MarketingCampaign.getActiveCampaign()`, calls `isCountdown()` on it, and reads `endTimeForCampaign` and `payWallHeaderImage` as properties. The campaign class has reshaped those members. The active campaign and the countdown flag are now properties, and the end time and header image are now `getEndTimeForCampaign()` and `getPayWallHeaderImage()`. So every one of those call sites breaks. I only adjust how each value is read. I keep the surrounding `remember` calls as they are. `isCountDownNeeded` is still remembered without a key, and `endTime` is still keyed on the campaign. `hasHeaderImage` still tests the image for null. Null campaigns still fall through the safe calls the same way.

The same migration touches other places that I have to update together. `PaywallScreen` and `PaywallFragment` need the same campaign accessor changes. `PaywallViewModel` reads the discount tier and header image, so it does too. Alongside this, view model and `Utils` setters become property assignments. The `TextItem` and `PaywallHeader` parameters are renamed. The view model's `trialSubtitleColorAttr` and `ctaButtonText` flows become non-null, which the preview collects, so its uses are probably worth a look. A check should confirm three things. The preview renders for a countdown campaign, a non-countdown campaign and no campaign at all. The countdown end time appears only when `isCountdown` is true. The header-image flag follows whether the campaign has an image.